The signature check for the web bridge refers to RxJava through unclear single-letter names (o, q, and emitter.a for every event). These probably do not resolve against the published io.reactivex API, and they are hard to read. It should use RxJava's real public names, so the module builds against the real library and behaves the same for pages.

Today verifySignature returns an o<Boolean> built with o.a over a lambda cast to q<Boolean>. Inside it, emitter.a is overloaded three ways. With a boolean it emits whether result equals 0. With no argument it completes. With the caught exception it fails, so invalid JSON ends the stream with the error. These map directly onto Observable, Observable.create, ObservableOnSubscribe, onNext, onComplete and onError. I keep the explicit ObservableOnSubscribe<Boolean> cast so the lambda's type stays unambiguous. The logic stays as it is: parsing, saving the auth record only when result is 0, emitting, then completing.

This file cannot move alone. The fragment that calls verifySignature uses .a(RxSchedulers.mainThread()), which becomes observeOn. NetworkChecker and the router API interfaces use the same short types and switch at the same time. Other callers probably still need a look. A test should pin down three cases: result 0 emits true, saves the record and completes; a non-zero result emits false and completes; malformed JSON signals onError.